The boolean passed to the onActorVisible and onActorInvisible overrides has a different, misleading name in each actor view: visible, firstStart, isDoRestoreViewState, isActorContentVisible. The meaning is the same everywhere, so the names should agree and show it, and readers should stop misreading the guards that depend on it.

Each subclass of the actor view base names the lifecycle flag its own way. In the messenger chat list, onActorInvisible checks isSearchPanelVisible() together with a parameter called visible. Read literally, that says "hide the search panel when it is visible and the actor is visible", which is nonsense inside an invisibility callback. What the flag really gates is whether the transition comes from navigation. In that case the panel is closed without reload and flagged with setNeedRestoreSearchPanel so onPrepareOptionsMenu can reopen it. The chat, profile page, room page and catalog views have the same confusion under other names.

I'm renaming the parameter to isFromNavigation in every override and call to super, and leaving the logic alone. Each guard still tests the same value. The behavior stays the same, so a test only needs to confirm that search-panel restore and the toolbar handling still act as they did. The base declaration probably uses another name, and it needs a look so the new name is consistent there too.